Several things on the main screen misbehave. Tapping the tabs that show the "Loading Ad.." HUD several times in quick succession can leave a HUD stuck on screen. Pressing back on the router id/password list often does nothing: it depends on rater preferences and never works before a first launch date is recorded. Switching to the Router Setting tab from that list leaves the back button showing. Choosing Rate or Privacy on a device with no app to handle the link crashes the app. Back should always leave the list, the tab should hide the back button, and those menu items must not crash.

Three tab cases in onClick each build a new e_2, store it in the loadingAd field, show it with f(), and post a runnable 1000 ms later that calls loadingAd.a() and then adHelper.a(null). The runnable reads the field when it fires, not when it is posted. After two quick taps, both runnables dismiss the second instance, and the first HUD is never dismissed. The existing comment on ll_1 already says this. I want each runnable to dismiss the instance that its own tap showed.

The smallest fix is to capture the instance when the runnable is created. A final field on the anonymous Runnable, initialised from loadingAd, does this without changing the surrounding code. I considered dismissing the previous HUD before creating a new one, or ignoring taps while a HUD is up. Both change what the user sees and add state. Capturing keeps the timing and the adHelper.a(null) call exactly as they are. I apply the same change in all three places and rewrite the ll_1 comment to match.

In onBackPressed, the router id/password list branch navigates back only when date_firstLaunch is non-zero and one of the rater tests passes, such as no_btn_count > 1 or click_on_later_count > 2. With a zero first-launch date it only logs, and the user is stuck on the list. Navigation should not depend on rating bookkeeping. I move the showFragment to routerListFragment, the margin reset, and the button visibility changes (back button gone, router-info button visible, list-menu button gone) out of the conditional so they always run in that branch. For now the preference reads and the zero-date log stay where they are, but they no longer decide whether back works. The else branch, which goes to Activity_Start_screen, is unchanged. The comments at the top of the method and inside the branch must describe the new behaviour.

The ll_3 case sets the "Router Setting" header and hides several buttons, but it leaves backButton as it was. When the user arrives from the router id/password list, where the back button is shown, it stays visible on a tab where it makes no sense. I hide it there like the other tabs do, and drop the comment clause that says visibility is left alone.

In onMenuItemClick, Rate and Privacy build an intent and call startActivity after the switch. If nothing can handle it, ActivityNotFoundException escapes and crashes the app. I catch that exception only and ignore it. Other failures still surface, and the invite path keeps its own handling and early return. A toast might be friendlier, but silently doing nothing matches how invite failures are already treated, and the method still returns false in every case. The comment gets a note about the missing store app.

Tests should check that tapping the router tab from the router logins hides the back button, and that back from the logins returns to the router list even when no first-launch date is stored. If the HUD can be observed, they should check that two rapid taps on ll_1 end with no HUD showing after the delay. They should also check that Rate with no matching activity returns without throwing.